The review-write search fragment pulls Composer, ComposerImpl, Lazy, Unit, ViewModelLazy, the lifecycle-scope helper and the ComposeView content wrapper from a package called `unnamed` instead of from Compose runtime, AndroidX Lifecycle and the Kotlin standard library. Because of this it does not build or link against the real libraries, and the way it calls the composer's skip check and builds the content lambda does not match their actual signatures. The fragment should use the genuine library types and call them with the correct argument order, with no change in behaviour: same skipping, same lifecycle scope, same composable keys.

Today the fragment's three composable bodies (`themeContent`, `scaffoldContent` and `searchScreenContent`) each cast the incoming `Composer` to `ComposerImpl` and call `shouldExecute($changed & 1, ($changed & 3) != 2)`. They run their content when that returns true and call `skipToGroupEnd()` otherwise. The view-creation path wraps a `FragmentComposeLambda` in `ComposeContentLambda(themeContent, true, 670117468)` and passes it to `ComposeView.setContent`. The search screen gets its coroutine scope from `LifecycleScopeKt.getLifecycleScope(fragment)`. All of those types, plus `Lazy`, `LazyThreadSafetyMode`, `Unit` and `ViewModelLazy`, come from the `unnamed` package. It is unclear why they live there, but they are not the classes the Compose runtime, Lifecycle and Kotlin actually provide.

The real `ComposerImpl.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. So besides switching the import, I have to swap the arguments to `(($changed & 3) != 2, $changed & 1)`. The expressions themselves stay exactly as they are, so the skip decision does not change. The existing comment still holds: with `$changed` 6 the low bits are 2, so the boolean is false. The real content wrapper is `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor order is key, tracked, block. The call therefore becomes `ComposableLambdaImpl(670117468, true, themeContent)`, which keeps the same key and tracking flag. The lifecycle helper becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. It still receives the fragment and not the view lifecycle owner, so the scope semantics the comment describes stay the same.

I could also replace the remaining `unnamed` imports in this file: `ComposableLambdaFactory`, `EdgeShape`, `FragmentComposeLambda`, `LazyKt`, `ReflectionHolder` and `Surface`. I'm leaving them for now. Some are project-local lambda classes, and the others need their own check of which real API they map to and whether the call shapes differ. Mixing that into this step would make a mismatch harder to spot. The sibling fragments follow the same scope: `ProductRegisterFragment` and `ReviewWriteFragment` get the identical `shouldExecute` swap and `ComposableLambdaImpl` rewrite. `ReviewWriteFragment` also moves to `CreationExtras.Empty` and `ViewModelProvider.Factory`. `BottomSheetSelectCategory` switches ten of its `unnamed` imports but still imports `unnamed.LifecycleScopeKt`, which probably needs a follow-up.

Edge cases are mostly about argument order, because several of these parameters are int/boolean pairs that look alike at the call site. Since the boolean now comes first in `shouldExecute`, any call I miss becomes a compile error rather than a silent logic flip, which is reassuring. For `ComposableLambdaImpl`, the key is an int and the block is an object, so a wrong order would also fail to compile. The `true` in the middle is the one value I have to keep by hand. The call-site flags passed to `GlowpickTheme` (6) and `Surface.surface` (1572864, 63) are left alone, as the comment asks.

Other places need a look too: every other file that constructs `ComposeContentLambda` or calls the old two-argument `shouldExecute` order has to move in step. Any leftover references to the `unnamed` versions of these types would clash with the real ones where values cross between them, for example a `kotlin.Unit` returned where `unnamed.Unit` is expected.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a composition test should pin that each body runs its content when `$changed & 3` is not 2 and calls `skipToGroupEnd` when it is. It should also confirm that the search screen receives the fragment's lifecycle scope and that the view model is first created during first composition, as the comment states.